The home screen has no place to browse posts. Users should get a feed tab on the home screen that shows the most followed groups and then all posts, newest first. From the feed they should be able to like a post, see who liked it, share it, and open its article.

NavigationActivity builds its tabs by calling vpadapter.addFragments several times, with Scorer as the last tab, and then hands the adapter to vpager and tabLayout. Posts can exist in the database under Posts/<id>, but no home tab lists them. The posts fragment reads Posts and Groups_Details, binds them with ViewPostsRecyclerAdapter and a popular-groups adapter, and detaches its listeners in onDestroyView. All that is left here is the import and one more addFragments call titled "Posts". I append it after Scorer so the positions of the existing tabs do not change.

Being last, the feed sits at position 5, and the test reaches it with vpager.setCurrentItem(5). The test should check the popular group and its follower count, the post header, and "0 likes". Then it likes the post and checks that Likes/p1/localuser is written. It also opens the likers dialog, checks the share chooser text, and confirms the post image opens NewsArticleDetailsActivity. Alongside this, the adapter has to send tournament-type groups to TournamentActivity instead of GroupActivity.